The colour-theming code in the recharge screens, adapters and dialogs stores the user's chosen theme colour in variables named `ssw` and `ssw1`. The names say nothing about what they hold, so anyone reading or changing the theming has to trace each one back to its `getSharedPreferences` call to learn that it is the theme colour or its lighter shade. Give these variables descriptive names that make their purpose obvious, across the fragments and adapters that read the saved colour. The screens must look and behave exactly as they do now. Clear names matter because several colour bugs here are hard to spot under opaque names.

In `PrepaidFragment`, two int fields, `ssw` and `ssw1`, hold colours. `ssw` is read from the "MyPrefs" preferences under the key "Name", with 0 as the fallback. `ssw1` is set to `ssw + 30`. When `ssw` is 0, both are replaced by the fixed purple pair #7d2890 and #a04eb2. `ssw` then tints the amount and mobile hint colours, the card, the back button and the recharge button. `ssw1` is used only for the background of the `l2` layout in the best-offer dialog. The same `ssw` pattern appears in `DTHFragment`, `OperatorStatusFragment`, `ViewDthPlanFragment`, `SpinnerAdapter1` and `PlanDetailAdapter`. In some of these it is a local variable and in others a field. The name gives no hint of its meaning, which is why comments have grown around it to explain it.

The fix is a pure rename. `ssw` becomes `themeColor`, and where a second shade exists, `ssw1` becomes `themeColorLight`, except in `PlanDetailAdapter`. That name describes how it is used: the lighter companion colour, with #a04eb2 as its default. I am renaming rather than pulling the read-and-default logic into a shared helper, although the repeated blocks suggest one. The blocks do not agree. `PrepaidFragment` adds 30 for the light shade, `OperatorStatusFragment` adds 50, and `SpinnerAdapter1` defaults to #0080ff instead of the purple. A helper would force me to either merge those behaviours or give it parameters. Either way the change would stop being behaviour-neutral. A rename keeps every computation exactly as it is and makes later consolidation easier to reason about.

Each file needs care at the rename boundary. In `PlanDetailAdapter`, the default branch also assigns `ssw1`, and I am not renaming that symbol in this pass. I need to confirm where it is declared so that the code still compiles and that name still resolves. In `OperatorStatusFragment`, both fields are renamed together with their assignments. In `PrepaidFragment`, `themeColorLight` must be used inside the anonymous dialog code, so it has to stay a field and not become a local. The remaining call sites of the old names in the files I am not touching still need a search, so that no reference is left dangling.

The rename does not change any questionable arithmetic. Adding 30 or 50 to a packed ARGB int still changes the low blue byte and can carry into green. A stored value of 0 is still indistinguishable from "no choice". `amountlayout.setErrorTextAppearance` still receives the colour value, although that method takes a style resource. That call deserves its own look, separate from this renaming.

Because nothing in the behaviour changes, the main check is that the project compiles and the screens render the same. A useful test would fix the preference behaviour. With "Name" absent, `themeColor` in `PrepaidFragment` should be #7d2890 and `themeColorLight` #a04eb2. With a stored non-zero colour, `themeColorLight` should equal that colour plus 30, and the card, buttons and hints should carry `themeColor`.